The HTTP response callbacks in the score-submission utilities, and in many views across the project, switch on raw status numbers such as 200 and 503. These literals are hard to read and easy to mistype. Each callback should name the status it handles while keeping its current behaviour.

In GameIntegralUtils, both onResponse callbacks switch on the integer state. Case 503 sends message 1024 to the handler. Case 200 reads the body only when it is non-null and non-empty. The bare numbers don't say what they mean, and the same pattern repeats in the list views and in GameAuxiliaryUtils. I'll replace them with HttpURLConnection.HTTP_UNAVAILABLE and HTTP_OK from java.net. Those are standard compile-time constants with the same values, so they stay legal as case labels and need no new dependency. The alternative would be a project-local constants class, but that adds a type every file must import and keep in step, and the JDK names are already widely recognised.

This file needs the java.net.HttpURLConnection import. The other callers get the same substitution, plus an import where they lack one; GameAuxiliaryUtils probably still needs its import checked. Behaviour must not change. A test should check that a 503 still yields message 1024, and that a 200 with an empty body still sends nothing.